Colours parsed from server strings (informer backgrounds and content, promo badges, attribute badges, product buttons) are typed in several places as a project-local colour wrapper, `Color2`. The composables that consume them work with Compose's own `androidx.compose.ui.graphics.Color`. The two types do not line up, so nullable parsed colours cannot be passed cleanly into schemes and composables. They should be carried as Compose's `Color` throughout, with the current behaviour kept intact: a missing or unparsable string still leaves the colour null or falls back to the theme colour.

Right now `ComposableLambda16.invoke` declares `secondColor`, `background` and `content` as `Color2`. It fills them from `ColorValue2.parse(...)` only when the informer's string is non-null, otherwise with null, and hands them to `CustomColorScheme.Custom`. Other places read `.value` off the wrapper to get a long, or construct `new Color2(long)`. I want all of these to use Compose's `Color` instead.

`Color` is an inline value class. In Java a nullable `Color` is a boxed object, and the raw colour is an unboxed long. That is why the other call sites go through `ColorValue2.unbox(color)` where they used to read `.value`, and through `ColorValue2.box(long)` where they used to construct a wrapper. I could keep `Color2` and convert at each boundary, but that would only add more wrappers. The better approach is to have the parsers (`ColorValue2.parse`, `Converters.parseColor`, `ColorParser.parse`) and signatures such as `ProfileUtils.LabelText` use `Color` directly. Those parser return types probably need to change in files I haven't touched yet, and `CustomColorScheme.Custom`'s parameter types still need a look.

In this file the change is only to declared types plus an import; the null-guarded ternaries stay as they are. The edge case to protect is null. A missing string has to stay null in the scheme, and `secondColor` still starts as null in `invoke`. I also need to make sure null is never unboxed: the null checks elsewhere must stay in front of every `unbox` call. Tests should cover three cases: a valid hex string parses to the expected `Color`, a null string gives a null scheme colour, and theme fallback still applies when parsing fails.